Playback-state listeners in the player delegates compare the state against bare integers like 3 and 4, which reads as magic numbers. The star-progress check should use the named Media3 player state, so readers can tell it means "ready." That also keeps it aligned with how the other delegates express playback states.

In StarProgressViewDelegate, the onPlaybackStateChanged callback restores the star progress only when viewModel.isShowStar() is true and playbackState equals 3. That 3 is the ready state. It triggers reading the local watch progress through MediaPreference.getActualWatchProgress and then initProgress. Nothing in the code says 3 means ready, so someone could easily misread it or "fix" it to the wrong value. The same literals show up in DataTrackDelegate and InterruptViewDelegate, and those are being switched to the named states too.

Player.STATE_READY is the library's own constant for this state, so using it should keep the behaviour exactly the same. A local constant or enum would only duplicate something Media3 already provides. I need to import androidx.media3.common.Player, and the condition logic stays untouched. Because the value shouldn't change, a test only needs to confirm that progress still initializes when the ready state arrives with the star showing, and not for other states.